Stretched backgrounds drawn by StretchCenterDrawable come out wrong in two cases. When the image is larger than the target area in both width and height, only one side is shrunk, so the corners overlap and the wrong colours show up in them. Separately, the right and bottom corners and edges are slightly stretched or squashed relative to the left and top ones, even when no shrinking happens. Both copies of the drawable should render four undistorted corners that fit inside the bounds, for any image size.

Right now the corner destinations for the right and bottom pieces span srcWidth / 2 + 1 pixels (from dstEndX - srcWidth / 2 - 1 to dstEndX), and the same holds vertically. Their sources start at srcWidth / 2 + 1 and run to srcWidth, which is srcWidth - srcWidth / 2 - 1 pixels. These two widths differ by two for an even width and by one for an odd width. So drawBitmap scales every right and bottom piece a little, while the left and top pieces map one to one. The same mismatch affects the bottom and right edge strips, srcB and srcR, which also start at the half plus one.

The fix that keeps the destinations as they are is to take the last srcWidth / 2 + 1 columns and the last srcHeight / 2 + 1 rows as the source. That means starting at srcWidth - srcWidth / 2 - 1, and likewise for height. Source and destination then have the same size and nothing is resampled. I could shrink the destinations instead, but the edge and centre destinations are already laid out around the current corner positions, so moving them would spread the change further. The idea of skipping the centre column and row is what creates the mismatch, so I am dropping it. Near the middle, the right source may now share a column with the edge strip, and for even sizes it also reaches one column into the left half. That seems acceptable because it is a single pixel. For a one-pixel-wide bitmap, srcWidth / 2 is 0 and the right source is the whole single column, which still matches the destination.

The second problem is in fitBitmap. When the bitmap is larger than the bounds, it scales only the axis with the stronger reduction down to the bounds and keeps the other axis at its source size. That is fine for 200x50 in 100x100, but a 200x200 bitmap becomes 200x100. Its corners are then wider than the area and overlap, which contradicts the comments claiming corners never overlap. I will clamp the untouched axis with Math.min against the destination size. An axis that already fits keeps its size, and one that also overflows is reduced to the bounds. I am not preserving aspect ratio, since the drawable stretches anyway and the goal is only that the corners fit. The cases where nothing changes are untouched: the early return for an empty source or destination, and the plain copy when both rates are 1.

The drawable exists twice, and the test constructs both classes. The other copy has the same corner, edge and fitBitmap logic with slightly different names, so it needs the identical change. The comments in both copies need updating too. They currently describe skipping the centre row and column, and scaling along only one axis.

I should also check that the bottom and right edge destinations are probably srcHeight / 2 + 1 and srcWidth / 2 + 1 thick, the same as the corners, so the new edge sources line up there as well.

For a test, I will build a 40x40 bitmap split into four solid quarters (red, blue, green and yellow) and draw both drawables into a 20x20 canvas using native graphics mode. I will then sample a pixel well inside each quadrant, such as (3,3), (16,3), (3,16) and (16,16), and expect each quadrant's own colour. The bitmap overflows on both axes, so this catches the one-axis shrink, and it also catches a right or bottom corner pulling colour from the wrong place.